The presenter factories and modules still refer to the contracts' Model2 and View2 types, for example CreateCustomerContract.Model2 and View2. The contracts are meant to expose a single Model and View. The wiring should use those plain names so that injection lines up with the contracts as they now stand.

AddCustomerDetailPresenterFactory implements Factory<CreateCustomerContract.Model2>. Its get() just delegates to providePresenter(). That method takes an instance from modelProvider on every call and passes it through AddCustomerDetailModule.providePresenter. The module then returns the AddCustomerDetatilModel unchanged, typed as Model2. The Model2/View2 naming is unclear and does not match the contract shape we want. I am renaming the types, not adding a second binding or an alias, because keeping both names would leave two parallel interfaces for one screen.

The rename has to reach every place at once: the factory's generic parameter, the get() and providePresenter() return types, and the module's view field, constructor, provideView() and providePresenter(). The same pattern applies to CmsPresenterFactory, AddVisitPresenterFactory, AddFollowUpPresenterFactory, FollowUpRecordPresenterFactory, CustomerMgtPresenterFactory, AppPolicyPresenterFactory and InsuranceSituationPresenterFactory. The contract interfaces themselves, AddCustomerDetatilModel, and the views that implement the View type probably need updating too. Behaviour stays the same: there is no caching, and a null result still triggers checkNotNull's "Cannot return null from a non-@Nullable @Provides method". A test should check that get() returns the provider's model as the contract's Model and throws NullPointerException when the module returns null.